The entry edit form misbehaves in several ways. It can fail while being built when the last result is neither a ValueSource nor a ResultHolder, or carries no source. Saving in mode 2 can fail when no option list is shown. An exception during save silently closes the form, discarding the user's input. The form should open cleanly, and a failed save should leave it open just as empty text does.

Right now, when entries is non-null, the form building code treats any lastResult that is not a ValueSource as a ResultHolder and casts it. Any other object would throw a ClassCastException. A null lastResult would fail when its source field is read. A ResultHolder whose source is null would fail later at valueSource.value(). I'll keep the ResultHolder cast behind its own instanceof check, and only fill textField when a source was found. Otherwise the field simply stays as it is. In the save path, mode 2 reads optionChoice.selected even when the option choice was never created. That would probably throw, and the exception is then swallowed.

The empty catch block falls through to dismiss(), so an error closes the form as if the save had worked. I'd rather return from the catch, the same way the empty-text case already keeps the form open. Then dismiss() runs only after a real save, and the comment before it needs to say so. When optionChoice is null in mode 2, the typed text is used instead. Tests should cover an unknown lastResult type, a ResultHolder with a null source, mode 2 with no option list, and a save that throws and leaves the form open.